The date grid adapter for the calendar is hard to read and review. It passes raw integers to Calendar and to view gravity calls, where 7, 5, 2 and 17 carry no meaning for a reader. It has a loop iterator named only i2, and it fetches the minimum and maximum date options into locals that nothing uses. Several ad and animation listener callbacks also copy a field into a local and then do nothing with it. I want this cleaned up so the code says what it means. Calendar behaviour and rendering must stay exactly the same.

The cell rendering in DateGridAdapter works, but it talks to java.util.Calendar and the Android view classes through bare numbers. It calls calendar.get(7) to find the weekday. It calls calendar.add(5, -1) to step back a day before comparing the week-of-year label and the zodiac sign with the previous day. It builds previousDateValue from calendar.get(2) + 1 and calendar.get(5). The "today" cell, the event rows, the photo icon and the year bitmap are all centred with setGravity(17) or gravity = 17. A reader has to know from memory that these are DAY_OF_WEEK, DAY_OF_MONTH, MONTH and Gravity.CENTER. That makes the week and zodiac logic easy to misread. The -1 step back could just as well look like a month or year offset.

Swapping in Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.MONTH and Gravity.CENTER changes nothing at runtime. They are compile-time constants with the same values, so the compiled calls stay the same. Gravity needs a new import; Calendar is already used by name in this file. I could write a small helper for "previous day's month*100 + day". I am not doing that here. It would restructure the zodiac block and mix behaviour risk into what should be a pure readability pass.

I am deliberately leaving rowParams.gravity = 49 and the LayoutParams(-1, -1) arguments alone. 49 is a combination of a top flag and a horizontal-centre flag, not a single named constant. Writing it as an OR of two flags is a separate choice I would rather make with the layout in front of me. For now I am limiting this to values that map one-to-one onto a single constant.

In the options setup, the iterator over selectedDates becomes selected instead of i2. That matches what it walks, and the loop still puts each DateTime into selectedSet with value 1. The calDate and calDate2 locals read "_minDateTime" and "_maxDateTime" from options and then go unused in this method. I want to drop them. The one behavioural nuance is the cast: if either option ever held something other than a DateTime, the current code would throw ClassCastException there, and afterwards it would not. That only removes a failure, never adds one. I still need to check whether the adapter reads those keys elsewhere, probably in a helper or field initialiser. If it does, those reads stay as they are.

The other listener classes, ProgressListener, LoadingStateListener and AnimationEndListener, have the same kind of dead code. onAdClicked, onAdClosed, onAdOpened and the animation cancel, repeat and start callbacks each assign this.mode to a local and then return. Reading a field has no side effect, so these bodies can be left empty. The mode field itself is probably still used by the other callbacks in those classes, so it stays.

Since nothing should change, the useful tests pin the current rendering rather than new behaviour. The week-of-year text should still appear in lunarContainer only on a day whose week differs from the previous day's. The zodiac sign should still replace the label on the day it changes from the day before, including across a month boundary, where the DAY_OF_MONTH step back rolls into the prior month. The cell matching getToday() should still be centred with its stroke colour. A selectedDates list should still populate selectedSet. A build and a quick visual check of a month view should confirm the rest.